The 3x3x3 multiblock never holds together. When the blocks are placed, the structure does not claim all of its tiles. Even once a master exists, the next update tears the structure down again, because the tiles are by then claimed and no longer count toward the master's own form check. Slave tiles also reset while their master is still present, and they stay claimed after it is gone. When a structure breaks, its member tiles are not released either.

A complete structure should form and stay formed. Breaking it should free every tile so it can be rebuilt.

Here is what the update path does now. A tile that has a master and is the master runs checkMultiBlockForm and calls resetStructure if that check fails. Any other tile calls reset() when checkForMaster() returns true. That test is inverted: a slave drops its link exactly while its master is alive and keeps it once the master is gone. The fix is to negate the condition, so a tile frees itself only when its master has disappeared.

checkMultiBlockForm counts TileMultiBlock tiles in the area that have no master, and it needs more than 25 of them plus an air block at field_145848_d + 1. Before forming, that works. After setupStructure, every tile has a master, so the master's own re-check counts nothing and resets the structure on the next tick. I want the master to keep counting the tiles once they are claimed, so the count also includes a tile whenever this.isMaster() is true. As written, that condition does not compare the found tile's master coordinates with this tile's. Whether a neighbour claimed by another master can inflate the count still needs a look. I will keep the comments describing the count in line with what the condition actually tests.

The loops in setupStructure and resetStructure test and use a variable named tile, but nothing in the loop reads the world at (x, y, z). Every pass therefore acts on whatever tile held beforehand, and the neighbours are never claimed or released. I fetch the tile entity with func_147438_o at each position inside the loop and keep it only if it is a TileMultiBlock, so the existing null and instanceof checks still work. The master flag computed per position can then apply to the tile actually found there. I prefer this to reworking how the outer tile variable is declared, because it keeps the scan self-contained and leaves the surrounding methods unchanged.

A test should place 26 tiles with the block above the centre left as air, tick the world, and pin three things. After forming, every tile reports the same master coordinates. The structure is still formed after several more ticks. Removing one tile makes the master reset, and every remaining tile ends up with no master. A separate case should remove only the master and check that the slaves free themselves.